In TaskRunnable.run(), locals are declared at the top of the method for the whole switch, even where only one case uses them. This makes the large dispatch method harder to read and leaves state that other cases could touch by accident. Scope each local where it is used, with no change in behavior.

Right now run() copies this.taskId into a local used only once, as the switch selector. It also declares existingObserver = null before the switch, although only the observer-registration case, the one that looks up an entry in liveData.observers, ever reads or writes it. Both locals are hoisted further out than they need to be. I'll switch directly on this.taskId. I'll move existingObserver into that case, still starting at null and still set from entry.value when observers.get(observer) finds an entry.

Because the case keeps its own braces, the new declaration can't clash with a name in another case. I still need to check that no other case touches existingObserver, because such a case would stop compiling. owner and payload stay at method scope since many cases cast them. No test should see a difference. The existing tests for the observer path should pass unchanged, both when the observer is already registered and when it isn't.